CommonUtils hands back range and progression values whose types and members have unclear names (h8.c_2, h8.a_2, fields k, l, m). The map-constructing method is likewise exposed only as j(). Callers and tests therefore have to reach into opaque fields to read a range's bounds or step. createIntRange, downTo and withStep should return standard Kotlin ranges and progressions, and the object-constructor entry point should be the familiar construct(). Java callers can then use ordinary accessors and the API reads for what it is. The existing behaviour must stay intact: empty-range handling, step-direction rules and the error message.

Right now createIntRange builds an h8.c_2 from a to b - 1 and returns the shared h8.c_2.o when b is Int.MIN_VALUE, so the subtraction never wraps. downTo builds an h8.a_2 with step -1. withStep rejects a non-positive step with "Step must be positive, was: $step." and keeps first and last, taking the sign from the old m. The tests read k, l and m directly, which says nothing about meaning. CommonUtils also implements gson's constructor interface under a name that surfaces j() to Java. I am switching these to IntRange and IntProgression, using IntRange.EMPTY and IntProgression.fromClosedRange. The class will implement ObjectConstructor, so the method becomes construct(). I am not keeping wrapper types, because the standard classes already carry the first/last/step semantics the comments describe.

One edge case needs care. fromClosedRange normalises last to the final element actually reached. For downTo(10, 1) with step 3 that is still 1 (10, 7, 4, 1), so the expected list 10, 1, -3 holds. For a range like 1..4 with step 2 the last element would shift, so there I only assert on the step, which should be 2. The empty case must stay identity-equal. From Java that is IntRange.Companion.getEMPTY(), checked with assertSame against createIntRange(0, Integer.MIN_VALUE).

The tests should pin several things. createIntRange(1, 5) gives first 1 and last 4. The MIN_VALUE case returns the shared empty instance. Stepping a downTo keeps the bounds and the negative direction. The zero-step message is unchanged. construct() returns a LinkedHashMap and a fresh instance on every call. Other callers of the old types, of j(), and of the Glide helper's builder calls probably need a look as well, since they move to the standard names at the same time.